Keyword hierarchies misbehave in three ways. Setting the same primary parent more than once lists the keyword twice among that parent's children. Comparing keywords never gives a negative result, and equal lefts give 1, so sorting children by their left value does not reliably produce ascending order. Cloned keywords also lose their depth. We want each child listed once, keywords ordered ascending by keywordLeft with equal lefts comparing as equal, and clones that keep their depth. Tree building, sorting and copying should then give consistent results.

Today setPrimaryParentKeyword adds this keyword to parentKeyword.keywordChildren without checking, and the Javadoc on setParentKeyword says outright that repeated calls can list the same child twice. I am adding a contains check before the add. I am not switching keywordChildren to a set, because the children are a list whose order matters and other code probably relies on that type. contains depends on Keyword's equals, so I still need to check whether equals is identity- or URI-based. Either way, re-adding the same instance is caught.

compareTo currently returns compareKeyword.keywordLeft > keywordLeft ? 0 : 1. It never returns a negative value, equal lefts give 1, and a smaller left gives 0, so it breaks the Comparable contract and sorting behaves unpredictably. I am replacing it with Integer.compare(keywordLeft, compareKeyword.keywordLeft). That gives ascending order and 0 for equal lefts, and it avoids the overflow that subtracting the two values could cause. A non-Keyword still gives 0. I will update both Javadocs to match.

The clone routine copies URIs, flags and a fresh keywordLeft from currentLeft, but it never sets keywordDepth. I am copying this.keywordDepth across. If a cloned subtree is ever grafted at a different level, the depth may need recomputing, which is worth a look. The test should re-set an existing primary parent and check that the child is not duplicated. It should then give the children lefts out of insertion order and assert that getKeywordChildren returns them ascending, which probably relies on a sort that uses compareTo.